The view models still reach manager state through Java-style getter functions such as getCaptureInfoLiveData() and getResultLiveData(). These are being replaced by Kotlin properties across the managers. The view models should read the new properties directly so the code compiles and stays consistent.

VideoCallViewModel currently pulls three LiveData holders from VideoCallManager through the getter functions getCaptureInfoLiveData(), getDisplayInfoLiveData() and getResultLiveData(). The managers are moving to Kotlin properties, so these call sites have to follow. The roulette view model is changing in the same pass: it now reads AppGameManager.rouletteStateManager.state and joinFailEvent, and GameStates is imported from the game package. I could leave thin getter shims on VideoCallManager so nothing breaks, but that keeps two names for the same holder. A direct property read is more idiomatic and lets the old functions be deleted.

The private vals in this class keep their names and types. Nothing downstream in the class should need to change, but I still need to check that each property returns the same LiveData instance the getter did, and not a fresh one per access. A test should check that observers of the view model still receive capture, display and call-state updates posted by VideoCallManager.